Fragments build their lazily created view models through a project helper, `LazyUtils.create`, where Kotlin's standard `lazy` would do the same job. Every fragment should use the standard `lazy` and drop its import of the helper. That keeps the code idiomatic and leaves one less custom utility to maintain.

In this fragment, `listViewModelLazy` and `importantViewModelLazy` are built with `LazyUtils.create { ViewModelProvider(requireActivity(), this.viewModelFactory, ...) }`. Other fragments pass `ViewModelSupplier` or `ViewModelSupplier2`/`3` instances into the same helper, and some delegate a property to it with `by`. All of these read the result as an ordinary Lazy: through `.value` or through `by`. So I'm assuming the helper is just a thin wrapper around standard `lazy`. That still needs confirming by reading its source, especially its thread-safety mode, because plain `lazy` defaults to synchronized.

I swap each call for `lazy { ... }` or `lazy(supplier)` and remove the `app.util.LazyUtils` import everywhere. That means the suppliers must be usable as Kotlin function types, which `by` does not show, since `by` is applied to the helper's result rather than to the suppliers. The doc comment here says neither lazy may be read before onCreate, because `viewModelFactory` is lateinit. That rule is unchanged, since the value is still created on first read. Whether the helper itself then gets deleted needs a project-wide search for remaining callers. A quick test should check that the view model is created once, on first access after onCreate.